The edit-profile screen looks up its texts by hard-coded numeric resource IDs: the second button label of the profile-updated bottom sheet and the first and last name validation errors. Those numbers stop matching the right strings whenever resources are regenerated, so users can see wrong or missing text. Each of these texts should come from a named string resource.

In EditProfileFragment, hideProgress passes getString with a raw integer as the second button label of showBottomSheet. The name validation sets errors on firstNameInputLayout and lastNameInputLayout the same way, when a name is empty or fails the "[ A-Z\u0621-\u064aa-z]{2,50}" pattern. Those integers are only valid for one build of the R class. Once resource IDs shift, they point at other strings or at nothing. The fix is to use R.string references, as the rest of the file already does with R.string.ok and the profile_updated_success strings. I use R.string.error_first_name_empty and R.string.error_last_name_empty for the two name errors. For the bottom sheet's second label I use R.string.ok, so both buttons show the same text. The click handler, which dismisses the sheet and posts EVENT_REFRESH_USERNAME, stays as it is.

The other fragments use the same kind of literals for layouts, colors and strings, so they get the same cleanup. I need to check that every R.string name I reference exists in the base and translated strings files. Otherwise the build fails or the Arabic locale falls back to the default text. A test should check that an empty or one-letter first name shows the first-name error, that the last name does the same with its own error, and that the success sheet shows the expected labels.